The component holders write their init, initAndGet and reset/release trace messages through the general logging call, so every screen open and close adds lifecycle noise to normal logs. These lifecycle traces should go out at debug level only, so that regular log output stays readable.

Right now FeatureMatchMainComponentHolder calls Logger.log in initialize(), in the inner double-checked block right before FeatureMatchMainComponent.create, and in reset(). The initialize() and reset() messages fire on every screen lifecycle event, because initialize() bumps referenceCount on every call and reset() decrements it. The messages are purely diagnostic. They record which holder was touched and whether a component was built. They belong at debug level, not mixed into the general log. The same pattern repeats in the match statistics, tournaments, match home, squad and broadcast holders, and MatchStatisticsRepositoryImpl logs its failure through the same call. I'm switching all of them to Logger.logDebug together so the holders stay consistent.

I'm only changing the log level. The message text stays exactly as it is, including reset() in release() methods. The reference counting, the synchronized double-check and the reset threshold of zero or below stay untouched. There's probably no test worth writing beyond checking that the code compiles. A test could at most check that these messages no longer appear on the non-debug logging path.